The stylus hover icon class is hard to read and maintain because its base class, overridden methods, parameters and the service it talks to all carry opaque short names. It should use descriptive names that match the pointer-icon concepts, with no change in behaviour.

Right now StylusHoverIcon extends p11 and overrides Z0, b1 and q. Z0 reads a composition local qz.x through StrideComposeHelpersKt.readCompositionLocal, casts the result to v92, and if it is non-null writes the icon into field a after a further cast to r5. b1 accepts only pointer types 3 and 4. q returns the fixed string "androidx.compose.ui.input.pointer.StylusHoverIcon" as the traverse key, not the class's own fully qualified name in package unnamed. None of these names say what they mean, so the intent only shows from the comments and the returned string. I plan to rename them to HoverIconNode, displayIcon, isRelevantPointerType, getTraverseKey, PointerIconService and PointerIcon. The composition local becomes LocalPointerIconService, read through CompositionLocalConsumer.currentValueOf.

The logic stays exactly as it is: the null check on the service, the 3 or 4 test, and the key string. Because these are overrides, the base class, the service type, the icon type, TouchBoundsExpansion and the composition locals object all have to be renamed elsewhere in the same step. Every other subclass and caller probably needs updating too. The direct write to service.icon depends on PointerIconService exposing that field, so I still need to check that. A test should confirm that only types 3 and 4 are relevant, that the key string is unchanged, and that a missing service drops the icon without error.